In TabTheoryFragment, the block that copies the chosen subject, press and grade range into mTK names its local `level2`. The name says nothing about what the value is, so the selection code is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

When `position` falls inside `0` to `count`, the handler copies `subjectId` and `pressId` from the selected entry's `yl` into `mTK`. It then takes that entry as a `TheoryLevel` and counts its `gradeRanges`. If `subposition` is in range, it sets `mTK.gradeRangeId` from that grade range's `key`. The local holding the entry is called `level2`. The "2" is unclear and suggests a second level or a second copy, when it is simply the selected `TheoryLevel`. Renaming it `theoryLevel` after its type makes the lookup read plainly.

I'm not changing the repeated `list.get(position).yl` calls. They could go through the same local, but the task is readability only and I want the change kept to the name. The variable is scoped to this `if` block, so only its declaration and its two uses need renaming. No other code changes. The bounds checks and the assignments stay exactly as they are, so there is no new behaviour for a test to pin down. A compile is the real check.